The battle point shop menu has needless clutter. The constructor casts the inventory's player to a server player when the menu already keeps that player, and reward granting stores the inventory add result in a throwaway variable. Tidy it up without changing behaviour.

The constructor clamps the requested page, then reads the game time for openedAtTick through a cast of inventory.player to ServerPlayer. The menu already has a player field, so I will read the level from this.player. Before relying on that, I need to confirm two things: the field is typed as ServerPlayer, and it is assigned before this point in the constructor. Otherwise serverLevel() will not compile or will hit null. In the reward loop, the added boolean is used only once. I will put the inventory add call straight into the if. The add still shrinks the stack to the part that did not fit, and that part is still dropped at the player's feet, so the comment stays accurate.

This belongs to a broader cleanup. It also removes a redundant lambda cast, replaces literal 42s with the final-battle constant, and renames starter to rentalEntry. A test should check that openedAtTick still equals the level's game time at open. It should also check that a reward too large for a full inventory ends up dropped rather than lost.